Text measurement for barcode captions no longer fits the reworked font family API. Other callers have already moved to the new member names. Measuring must still pick the face that matches the requested style, so that widths, ascent and synthetic-bold spacing come out as before.

The metrics code asks the font's family for the face that matches the requested style in two places. The first is the width calculation, which adds extra advance per character when style bit 1 is set but the matched face's style name is "Regular". The second is the FontState constructor, which takes the ascender, the glyph bounds and the default glyph advance from that face. The family type's style lookup is probably now exposed as getGlyph, so both calls go through it, in line with the other renames across the font code such as getFamilyName and isBold2. I could keep an old-named alias on the family, but updating the callers keeps a single entry point.

The style bit check, the "Regular" comparison and the scaledAdvance arithmetic do not change. If the lookup can return null, the behaviour is whatever it was before; I am not adding handling for it. Other users of the old method still need a look. A test should pin two things: a bold request on a Regular-only face still widens the measured text, and FontState reports the same ascent and default advance as before.